FlowLayout and GridFlowLayout keep their gesture detector in a field of the unclear type k_2 and reach into its internal member `a` for touch handling and the long-press setting. This is hard to read and ties the layouts to internals. They should use the standard androidx gesture detector API directly, with touch behaviour left as it is.

Today FlowLayout builds a k_2 from the context and a WidgetGestureListener with argument 1. It turns off long press through gestureDetector.a.setIsLongpressEnabled(false), and in onTouchEvent it returns gestureDetector.a.onTouchEvent(event). GridFlowLayout does the same with its own gridGestureDetector and argument 3. k_2 is probably a thin holder around a platform GestureDetector stored in `a`, which makes every call site depend on that field's name. I am switching the import, both field types and both constructor calls to androidx.core.view.GestureDetectorCompat. It exposes onTouchEvent and setIsLongpressEnabled directly, so the `.a` hop goes away.

I would rather not write a local wrapper of my own when the library class already gives the two calls both layouts need. The field stays public final in both classes. GridFlowLayout still needs its separate detector because its onTouchEvent override never reaches the inherited one. Other users of k_2 in the project still need a look. A test should pin down three things: a tap on each layout still reaches the listener, onTouchEvent returns the detector's result, and a long press does not fire.